On the baby nanny list, picking a different city, institution, or sort order after scrolling through a few pages loads a later page of the new results, not the first. Changing any filter or sort should restart the list at page one.

The three item-click handlers in the drop-down (city, hospital, sort) each update their index and label, hide dropLayout, and call loadNannies(false). None of them touches pageNo. So whatever page the user reached while scrolling is carried into the new query, and the fresh filter starts partway through its results. The argument false probably means "not appending", so the list is replaced, but the page offset is still stale. Each handler needs to set pageNo back to 1 before loading. The city handler also resets hospitalIndex to 0, and the page reset belongs next to that.

I could reset pageNo inside loadNannies whenever it is called with false. But that path may also serve pull-to-refresh or other callers, and how it uses the flag still needs checking. Setting it right at each filter change keeps the intent explicit and limits the change to these three handlers. A test should scroll to page two or later, change each of the three selectors in turn, and check that the request asks for page 1 and that the list shows only the first-page results.